The image-for-image-text chat adapter still refers to its row layout's root by the view id `rootImage`. That id is going away as the item layouts' ids are tidied. The adapter must keep compiling and behave exactly as before: the same row view, image loading and tap handling.

Right now the ViewHolder hands `binding.rootImage` to RecyclerView.ViewHolder as its itemView. The image load also takes its context from `rootImage`, via ImageLoaderDispatcher.load. `rootImage` is probably the id on the layout's top element, so both uses point at the root view. Other item adapters are moving off ids like `rootLayout` in the same way, and this layout's root id is being dropped. Swapping in some other id name would just break again at the next rename. View binding always generates `binding.root` for the top element, whatever its id, so I'll use that for both the itemView and the load context. That should be the same view and the same context as before.

`ivImage` keeps its name, so the `.into(...)` target and the click listener stay as they are. That listener passes the URL and the position captured at bind time. I still need to check that nothing else in the project references `rootImage` before the id leaves the XML. A test should check three things: a row inflates, the image loads into `ivImage`, and a tap still reports the URL and position.